The tickler bean code still imports the finder-cache types (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator) from com.ibm.commerce.datatype. Those types now live in com.ibm.commerce.component.cache.finder. The bean needs to compile against that location, consistent with the other caching code.

This bean imports four caching abstractions from com.ibm.commerce.datatype: AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator. The SEO, page layout, search and foundation search caches are being pointed at com.ibm.commerce.component.cache.finder for these same four types. Scrubb, in one search utility, also moves to com.ibm.commerce.component.cache.datatype. This file has to follow, or it will probably stop compiling, or will bind to types the rest of the cache layer no longer shares.

The fix is only a change of package on those four imports, with the class names kept. The bean's body should not need to change, as long as the relocated types keep their signatures. That is worth a quick check against the new package. Other datatype imports stay where they are. These are AbstractEntityAccessBeanFinderResult, CacheConfigurationInfo, CacheableFinderResult and FinderInvoker. I still need to confirm they have no hidden dependency on the old package, and I need to check how AbstractFinderResultCache in dynacache.commands relates to them. The check that matters is a clean build plus an existing tickler finder-cache path that still resolves and caches its results.